In the attribute edit table, the latitude (ido) and longitude (keido) update paths, updateIdoKeidoWay and updateIdoKeido, cast a value that is already a double to double before storing it. These casts do nothing and raise redundant-cast warnings. The code should be cleaned up so it compiles without those warnings and reads more clearly. The computed coordinates must stay exactly the same.

In updateIdoKeidoWay and updateIdoKeido, when columnIndex is 2 or 3 the edited cell value ddata goes into ido or keido through an explicit (double) cast. The debug output prints ddata next to the result. In updateIdoKeido the value is then scaled by 111000.0 for latitude and 91000.0 for longitude. Judging by the cast, ddata is probably declared as a double already, so the cast is a no-op that only adds noise and redundant-cast warnings. I should confirm that declaration before relying on it. I will drop the cast and assign ddata directly in all four places.

Removing the cast does not change the arithmetic, the scaling factors or the println diagnostics. If ddata turned out to be a float or another numeric primitive, Java's widening conversion would still assign it to a double implicitly, so the stored value would match what the cast produced. The other files in this cleanup probably remove similar casts, but each one needs its own look. No new test is needed beyond one that pins behaviour: editing the latitude or longitude column should yield the same ido and keido values, both raw and scaled, as before.